The message center's application delegate still reads its shared preferences from the older `SettingsStorage` holder and forces the nullable value with `!!`. It should read them from `SettingsStore`, like the rest of the app probably does, so the FCM token upload and migration run against the right preferences.

In `onCreate`, the delegate stores the application as its context. It then takes `SettingsStorage.prefs!!` and uses those preferences to decide about the FCM token. If a phone number is stored but the migration flag is missing, it deletes the old token before uploading. A fresh install or an already migrated user only uploads. The `!!` shows the old property is nullable. `SettingsStore` appears to expose `prefs` as a non-null property, so I switch both the import and the read and drop the `!!`. Keeping a forced unwrap would not compile cleanly, and adding a null fallback would hide a setup-order bug.

The comment above says the call throws if the settings storage has not been created before this delegate runs. I still need to check that `SettingsStore.prefs` fails that way, for example as a late-initialised property, so the comment stays accurate. If it does not, the comment has to be updated.

The token logic itself stays as it is. A test should check that `onCreate` reads the same preferences that `SettingsStore` provides. It should also confirm that the delete-then-upload path runs only for a stored phone without the flag.